The Epoxy model classes for templates, color styles, font styles and the combined style picker call base-model methods with short, opaque names: C6, J6, j6, k6 and K6. Nobody reading these models can tell which call is the mutation check, which is unbind, which adds the model to a controller, and which validates state during binding. The class comments repeat the same opaque names. The calls should use names that say what they do, so the generated-model contract can be read and maintained without guessing. Behavior should stay exactly the same.

Right now, every state setter in TemplateModel calls C6 before it writes its value. That covers setWidth, setHeight, setCreationType, setPageCount, setPremium, setShowAIFlag, setThumbnailUri and setOnClickListener. The unbind override is named J6, and j6 adds the model to the controller and then calls k6. The sibling style models follow the same pattern. They also call K6 with messages such as "The model was changed during the bind call." from handlePostBind and handlePreBind. From those messages and the call positions, the roles are clear: C6 is onMutation, J6 is unbind, j6 is addTo, k6 is addWithDebugValidation, and K6 is validateStateHasNotChangedSinceAdded.

The names only work if the base model class really declares methods with those names. Otherwise the overrides in these subclasses stop overriding anything and the calls stop resolving. So I have to rename them where the base type and TemplateItemModel define them, and in every generated model that uses them. The template, color, font and all-style models are the ones I know of, and I still need to search the project for any others. I will not add thin wrappers that keep both names alive. Two names for one hook would keep the confusion I am trying to remove, and a forgotten override of the old name would quietly stop being called. For the same reason, every @Override has to keep compiling, and the compiler will catch any signature I miss. The class comments that say "calls C6" need to change as well, or they will point at a name that no longer exists.

Nothing should change at runtime. The id setters should still skip the mutation check, and the listener should still be stored directly. A test should confirm that calling a setter after the model has been added to a controller still triggers the mutation failure, and that addTo still runs the debug validation. It should also check that the two validation messages fire at the same points as before.